Two server commands misbehave. Item components meant to be removed get written with a value when they should appear as a bare removal marker, so the resulting give command is wrong. The hostile-mob cleanup also kills bees, which are passive and should survive.

The component serializer writes every entry as key=value between brackets. A component that is being removed is keyed with a leading "!", and the game expects that form with no value. Right now we still append "=value" to it, so the component string is malformed. The narrowest fix is to check the key while writing. If the key starts with "!", I write only the key and skip the value. That keeps a single loop, and callers can keep putting removals into the same map with whatever placeholder value they like. A test should check that a "!id" entry comes out with no equals sign, and that the commas between it and its neighbours are still right.

killHostile clears the arthropod tag, and bees are in that tag. I can't drop the tag-based kill, because it covers spiders, silverfish and endermites. So I add a second type condition to that one command, type=!bee, which keeps the tag and excludes bees. Ideally a test asserts the exact command string that gets run.